The barrage overlay dialog sets its window flags with bare integers (16, 8, 16777216). A reader can only follow them through the comment above them. They should be self-describing, so the overlay's pass-through, non-focusable, hardware-accelerated behaviour is obvious and can be maintained without decoding numbers.

In onViewCreated, BarrageDialog gets the dialog's Window and calls addFlags three times with the literals 16, 8 and 16777216. The comment says they make the overlay not touchable, not focusable and hardware accelerated. These are the WindowManager.LayoutParams constants FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and FLAG_HARDWARE_ACCELERATED. Swapping in the named constants changes nothing at runtime. It only removes the need to trust the comment. I keep three separate addFlags calls rather than OR-ing them into one, so the edit stays a one-to-one replacement. That needs an import of android.view.WindowManager.

The same cleanup belongs in LotteryDrawActivity, where 134217728 is FLAG_TRANSLUCENT_NAVIGATION. It also belongs in EditLabelDialog, where setSoftInputMode(16) is SOFT_INPUT_ADJUST_RESIZE. Each of those files needs the import too. There is no behaviour to test, because the constant values are identical. A quick manual check should show touches still passing through the barrage overlay.